The event info screen shows the event owner's name and the recipient's name using a `fullName` property on the user model. That model's full-name accessor is changing shape. This screen has to keep showing the same owner and recipient names, including the "me" label for the current user.

In the owner and recipient binding code, the screen sets `ownerName.text` and `recipientName.text` from `owner.fullName` and `recipient.fullName`. For the recipient, it first checks `eventViewModel.isCurrentUserRecipient()` and shows the `event_show_info_recipient_me` string instead. The user model's full name is probably moving from a property to a function, `getFullName()`, in another file. If so, these call sites stop compiling, so they need to switch to the call. A Kotlin extension property or a `@JvmName` shim could avoid touching callers, but that keeps two ways to read the same value. Calling the function directly is simpler.

Nothing else in this screen changes. The "me" branch, the null checks on owner and recipient, and the avatar loading all stay as they are. Other callers of `fullName` elsewhere in the project probably need the same update. I still need to check how `getFullName()` handles missing first or last names.

A test should confirm three things. The owner name matches the user's full name. The recipient shows the "me" string when the current user is the recipient. Otherwise the recipient shows their full name.